The app never tells people that a newer version is out. The shop can report its current version, a download link and release notes, but the main screen ignores this. Users keep running old builds until they happen to look for an update themselves. When the main screen opens, the app should check the shop's current version. If it differs from the installed one, it should offer the update with the version number and notes. Accepting should open the download, and declining should simply close the offer. A failed check should not bother the user at all.

MainActivity is the app's main screen. In onCreate it builds the cart model, sets up the theme's tabs, selects the first one and registers for push. It implements HttpApiResponse, and OnHttpResponse assumes the only response it will ever get is the cart's. It walks mCartInfoModel.cart, adds up the goods and calls showCartCount. Nothing in the activity asks about the app's version, so no update is ever offered.

I'll put the request in a small VersionCheckModel alongside the other models. It builds an EcapiVersionCheckApi, fills its response from the JSON and calls back only when the error code is 0, so a failed check makes no call at all. MainActivity starts it in onCreate, right after the first tab is selected, and passes itself as the listener. That means OnHttpResponse now has two kinds of caller. I'll test for EcapiVersionCheckApi first, handle the version and return early, so the cart counting never runs on a version reply. The alternative is a separate anonymous listener just for the version check. That would mean a second way of receiving responses in a class that already has one, and an instanceof check is simpler and matches how the class works today.

offerUpdate compares VERSION_INFO.version with UserAgent.getInstance().ver, which is the version the app already reports about itself. It returns when the shop sends no version, so a missing field never turns into a false offer. Equality is a plain string comparison, not an ordering. Any difference triggers the offer, including the shop reporting an older version than the installed build. I accept that: the shop's version counts as the current one, and parsing version strings would add rules the server doesn't promise.

The dialog is an UpdateDialog built from a title string, update_title formatted with the version, and the content text. I wire its positive and negative buttons myself. Both dismiss the dialog, and positive also starts ACTION_VIEW on Uri.parse(download_url) so the system decides what opens the download. That is probably a browser, and it avoids writing an in-app installer. download_url could be null or malformed, and nothing on the device might handle the intent. That still needs a look, since Uri.parse on null would throw. The dialog also depends on the activity still being alive when the reply arrives. If the user leaves quickly, showing it could fail, so that is worth keeping in mind.

Besides the new model, other things need to exist: the update_title string with a placeholder for the version, the UpdateDialog view with public positive and negative fields, and EcapiVersionCheckApi with VERSION_INFO carrying version, download_url and content. The class comment on MainActivity should also mention that it offers new versions.

Tests should pin down six cases. A matching version shows nothing. A null version shows nothing. A different version shows the dialog with the formatted title and the content. Positive fires a view intent for the given URL, and negative only dismisses. A cart response still updates the count, and a version response leaves it alone. A failed request must produce neither a dialog nor a crash.